The message-handling delegates in the bridge layer still declare the old component types: AnalyticsManager, and ProductOptionsController from the old messaging package. The shared AppComponent contract has since moved to other types. These delegates need to match that contract so the module compiles against it again.

LoggingDelegate implements MessageHandler and AppComponent. Its getAnalyticsManager override returns AnalyticsManager and its getOptionsController override returns messaging.ProductOptionsController. Both simply forward to ViewUtils2.findAnalyticsManager(this) and ViewUtils2.findOptionsController(this). Since AppComponent now works with the analytics holder and app.messaging.ComponentGroup, these return types probably no longer satisfy the interface. I change the two overrides to return SdkComponentHolder from app.analytics and ComponentGroup. I import both, and I drop the old messaging.ProductOptionsController import. The AnalyticsManager import stays for now, though whether it is still used here still needs a look. I only touch the declared types; the forwarding bodies remain as they are.

The same change has to go into MerchantEventDelegate, HandshakeDelegate and InternalBrowserDelegate. The app.dialog components, which go through SdkComponentDefaults, need it too. It is also worth confirming that the ViewUtils2 helpers return the new types, since otherwise the bodies will not compile. A check should pin down that each delegate resolves its analytics holder and ComponentGroup through its parent chain the same way as before.